The damped-cosine line in c_CImpulse.p_Update is hard to read because of explicit double casts that do nothing. Part of a wider cast cleanup, the formula should read plainly while its numeric results stay exactly the same, since impulse timing drives visible motion.

Right now p_Update computes m_impulse_strength as exp(-m_attenuation_coef·m_impulse_t) times cos(m_impulse_t·180·D2R) times m_impulse_scale. It wraps each argument in a (double) cast. Math.exp and Math.cos take doubles, so a float argument widens to double anyway. The cos argument probably becomes double already through bb_std_lang.D2R. In both cases the float product is formed first and then widened, so dropping the casts leaves the same operation order and precision. I keep the outer (float) casts on the results because assigning a double to a float field would otherwise not compile.

I'm not changing the order either. m_impulse_t still advances after the strength is computed, so the first update still yields the full scale. A test should pin strength equal to m_impulse_scale at t=0 and compare values at several t against the old expression bit for bit. The sibling cleanups in other classes need the same check that their integer or float arithmetic is unchanged.